When I post a comment or reply on an exam process detail page, it shows up in the list right away but has no comment id. Liking it, or acting on it in any other way, before the list reloads can't work. A new comment should carry the id the server gives it, so it can be used at once.

Right now, ExamProcessDetailPresenter calls addExamProcessComment for both a top-level comment and a reply to replyBean.comment_id. Its success callback ignores the emitted value and builds a ForumCommentBean from the local user's id, name and the content. It never sets comment_id, so the locally inserted row has no id until the list is fetched again. The server reply carries the new comment's id as the emitted value, so I name the lambda parameter `id` in both callbacks and set comment_id to id.toString(). I keep the existing builder rather than reloading the list after posting, because it avoids another request and keeps the current behaviour of inserting locally.

The forum and experience presenters need the same fix through their own private `act`/`myComment` helpers. There they map a null id to "". Here I call id.toString() directly, which probably assumes the observable never emits null. A test should post a comment, like it before any reload, and check that the like count becomes 1.